The statistics screens pick their default Monday and their previous-week preset from the device locale's first day of the week. In a Sunday-first locale on a Sunday, the default start jumps to the next day's Monday. In a Monday-first locale, the previous-week preset covers the current week instead of the last one. Weeks should always run Monday to Sunday, whatever the locale, so users everywhere see the same ranges. A range applied from the search screen should also be remembered as the current range for the next date pick.

Right now `Calendar.getInstance()` takes its first day of week from the default locale, and `set(Calendar.DAY_OF_WEEK, ...)` resolves inside that week. For the default start date, a Sunday-first locale on a Sunday gives the following Monday. For the preset at index 1, which should be last week, a Monday-first locale gives this week's upcoming Sunday as the end. A Sunday-first locale gives the most recent Sunday. The old comments admit this locale dependence.

I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before each `set(DAY_OF_WEEK, ...)`. MONDAY then always means this week's Monday, and SUNDAY always means this week's Sunday. For the preset, I step back seven days to last week's Sunday. The existing minus-six step then gives last week's Monday. I could compute an offset by hand from `get(DAY_OF_WEEK)`. Keeping the current `set` calls and fixing the week definition is smaller, though, and reads the same in every activity. When today is Sunday, it counts as the last day of this week, so the preset still ends on the previous Sunday.

The same code sits in ProductBuyActivity, OrderStatActivity, StockInActivity and StockOutActivity, so all of them get the same edit. In onActivityResult I also store the applied start and end texts as tags on `chart_start_time` and `chart_end_time`. Whatever compares the next pick against the current range can then read them. Where that comparison lives still needs a look. Tests should fix the clock to a Sunday, a Monday and a midweek day, under both Sunday-first and Monday-first locales. They should check that the default start is this week's Monday and the preset is the previous Monday through Sunday.